When the hot-list user response is parsed, each user's profile values end up in the wrong fields. The web site lands in the avatar slot, the birthday text in the signature, the address in the phone, and province and city codes in the birthday and phone-time. VIP and report flags become height and weight, and the image URL becomes the country. Anything that later reads a user's avatar, signature or address shows nonsense. Each XML tag should fill a user field whose name and type match what the tag carries, and this parser should agree with the other user-list parsers.

Today the parsing loop in GetYbHotNb walks the child nodes of each user element, compares sTagName against tag names, and stores the text into a shared WYUserData object. The tag checks are sound, but the target fields are borrowed from unrelated meanings. uBirthDay writes to signature, and the branch before it, probably uWebSite, writes to avatar. The next three branches, probably uAddr, uProvince and uCity as in the sibling parsers, write to phone, birthday and phoneTime. The branch before uSex, probably uSign, writes to address. uIsReport writes to weight, the branch before it (uIsVip in the sibling parsers) writes to height, uImgUrl writes to country, and uCreatTime writes to registerTime. Two further Long branches after that write to score and points.

So the problem is plain naming reuse. Someone fit the server's user schema into a user model built for a different profile shape. Every consumer has to know that "signature" really means birthday text and "avatar" means web site. The real avatar URL sits in country. That mapping is easy to get wrong downstream, and the sibling parsers, GetYlqAtyDetailNb, GetMyFransNb and GetOthersFransNb, use the same shuffle. Fixing only one of them would leave the model meaning different things depending on which request filled it.

I want each branch to assign to a field named for its tag. uWebSite goes to webSite, uBirthDay to birthDay, uAddr to address, uProvince to areaId and uCity to cityCode. uSign goes to signature, uIsVip to isVip, uIsReport to isReport, uImgUrl to avatarUrl and uCreatTime to createTime. The two trailing Long values go to createTimeLong and lastModifiedLong. I could leave the assignments alone and document the odd meanings, or build a table from tag to field. But the explicit if/else chain is how every parser in this family works. Renaming targets keeps the structure identical across files and keeps the change reviewable. The model class has to carry these fields with matching types. areaId, cityCode, createTimeLong and lastModifiedLong take Long.valueOf results, isVip and isReport take Integer.valueOf, and the rest are strings. I still need to confirm the declarations exist and compile.

I keep the fallback values each branch already uses. -1 for province and city, 0 for the flags, 0L for the two timestamps, an empty string for text, and the "1900-01-01_00-00-00_000000" sentinel for creation time. A tag with no child text throws inside getChildNodes().item(0).getNodeValue(), and a non-numeric value throws in valueOf. Both land in the catch and take the default, so behaviour on malformed input stays as it is. Only the destination changes.

The larger risk is the readers. Any screen or adapter that reads avatar, signature, phone, birthday, country, height, weight, score or points from users built here now gets different contents or nothing. signature now holds the real uSign text rather than the birthday, and the image URL moves out of country. I need to search for those reads and point them at the new fields. The same goes for the other parser files that fill WYUserData, so every request path agrees.

A test should feed this parser a user element with a distinct value in every tag. It should then assert that each value appears in the correctly named field and that the old borrowed fields are not filled with it. A second case should leave numeric tags empty or non-numeric and confirm the -1, 0 and 0L defaults. It should also check that an empty creation time yields the sentinel string.